The fluent setters on MsgConfig hand back the shared singleton rather than the object they were called on. If someone builds a MsgConfig of their own and chains setters on it (for example setSocketUrl(...).setAppKey(...)), only the first call lands on their object. Every later call in the chain quietly configures the global instance instead. This is surprising and leads to half-configured objects and settings leaking into the singleton. Chained setter calls should always act on the object the chain began with, and the class comment should describe that behaviour.

Right now every setter in MsgConfig assigns its field on this and then returns the static instance field. The affected setters are setSocketUrl, setSendUrl, setAppKey, setClientNameSpace, setmIConnectErrorListner, setConnectListener, setContext, setGetRoomMembersUrl and setGetMyRoomsUrl. The Javadoc on instance even warns about this. When the receiver is the singleton, returning instance and returning this are the same thing, so the usual path through the lazy getter works. When the receiver is any other MsgConfig, the chain jumps over to the singleton after the first call. And if the singleton has never been created, instance is still null and the next call in the chain throws a NullPointerException.

The fix is for each of these setters to return this. I'd rather not make the constructor private or route every setter through the lazy getter. Either of those would change how the class can be built and would still leave the fluent API acting on an object the caller never chose. Returning this is the normal builder contract, and it keeps singleton usage exactly as it is now. I'll also rewrite the comment on instance so it states the new behaviour instead of warning about the old quirk. The setter for the token, and any setters further down the file, also need a check for the same return instance pattern. If one is missed, a chain would break halfway through again. Callers that relied on a chain from a fresh object ending up in the singleton probably don't exist, but it's worth a quick search of the call sites.

A test should build a new MsgConfig and chain several setters on it. It should then assert that the value returned is the same object, that every field was set on it, and that the singleton's fields were not touched. A second case should do the same chain on the singleton and confirm it still configures the singleton.